The LiveData call adapter factory is written against unclear single-letter types instead of Retrofit's own call adapter API. That makes it hard to read, check and maintain. It should speak Retrofit's public API directly, fitting the client and adapter code around it, and keep its behaviour.

Today the factory extends `d_2`, and its `get` takes an `N_2` and returns an `e_2`. It returns null whenever the raw return type is not `LiveData`, which leaves other return types to the other factories. The names say nothing about what they are. Around it, `ApiClient` is moving to build a real `Retrofit` with OkHttp, and `LiveDataCallAdapter` is moving to implement `CallAdapter<T, LiveData<ApiResponse<T>>>`. So this factory has to extend `CallAdapter.Factory` and take a `Retrofit`, or it won't fit with them. I'll declare the return type as `CallAdapter<?, ?>`, since the factory hands back adapters for whatever body type it extracts.

The rest of the logic stays as it is. That includes the null return for non-`LiveData` types and the unwrapping of `LiveData<ApiResponse<X>>` down to X. Where the client registers this factory probably still needs a look once `ApiClient` is rewritten. A test should pin two things: a `LiveData<ApiResponse<TosResponse>>` method gets an adapter whose response type is `TosResponse`, and a plain non-`LiveData` return type yields null.